In `launchBox()`, the local that holds the found activity name is spelled `disPlayActivity`, with an odd capital P. The spelling is a small readability nit and makes the variable harder to search for. I want it named consistently, and launch behaviour must stay exactly as it is.

Right now `launchBox()` starts a local at null and fills it only when one of the package's activities has the name "com.galtavex.box.module.main.IntentFilterActivity". The loop then breaks. Later the code passes `disPlayActivity == null` as the last argument to `BoxLauncher.launch`, together with the action and `paramMap`. The only issue is the identifier. The capital P in the middle of "Display" is inconsistent camel case. It makes the name look like two words and is easy to miss when someone searches for "displayActivity".

I'm renaming it to `displayActivity` in all three places: the declaration, the assignment in the loop, and the null check in the call. This is just a rename, so the null and not-null logic, the break, and the `action > 0` guard all stay the same. The variable is local to this method, so nothing outside it needs to change. A test would only confirm that the flag handed to `BoxLauncher.launch` is still true when no matching activity is found and false when one is.